In the notifications settings screen, the reply handler for server setting updates is hard to read. Its first parameter is called `key1` and the intermediate index is a bare `i`, which hides what each one holds. Give both meaningful names so the mapping from server key to stored setting is clear. Keep the behaviour exactly as it is.

`ResNoData` receives a server key, a success flag and a tag. On the UI thread it filters on the tag. On success it dismisses the dialog, resets `mViewID` and maps the key string ("display", "preview", "gdisplay", "gpreview", "soundnotify", "vibratenotify") to an integer from 0 to 5, returning early for an unknown key. A second switch on that integer then calls the matching `SPUserUtils` setter with `mSetValue`. Nothing is broken. The names `key1` and `i` just make a reader stop and work out what they mean, even though a comment already explains the mapping.

I'll rename the parameter to `key` and the index to `settingIndex` and leave the control flow alone. Folding the two switches into one would be the bigger cleanup the code invites. I'm keeping this change to a rename so it can't alter which setter runs for which key, including the early return in the default case.

Java overrides don't depend on parameter names, so the interface declaration and any callers need no changes. Because behaviour is unchanged, existing tests only need to confirm that each key still stores its setting and that an unknown key still stores nothing.